The default voice reference sentence used when the user leaves the reference text blank is hardcoded as the same Chinese literal in two places, the voice wizard screen and the voice setup logic. Keep one shared source so both always fall back to the same script.

Today VoiceWizardScreen seeds refText from store.refText and uses a fixed sample sentence when it is blank. applyVoiceSetup repeats that exact sentence as its own fallback before calling store.applyVoicePreset. The two copies only agree by chance. If someone edits the wording in one file, the text the user sees prefilled in the wizard would no longer match what gets sent with the preset when the field is empty.

I'll point both fallbacks at a single constant, READ_SCRIPT, in the demo package. That package already holds DemoStore and applyVoicePreset, so both files can import it the same way. The ifBlank logic stays exactly as it is; only the fallback value moves, so behavior is the same as long as the constant holds the current sentence. Since nothing else should change, a test should check that blank input on both paths produces READ_SCRIPT. Any other place that uses this sentence should probably be checked too.